Some local variable and parameter names in the test screen say the wrong thing about what they hold. The countdown timer helper takes a parameter whose name hides the unit. The value computed from the attempt response is called "in seconds" even though it is already in milliseconds. A dialog padding variable is named as if it covered only top and bottom, but it also sets start and end. Anyone reading the timer code can easily get the units wrong. Please rename these so each name matches its real meaning. Behaviour must stay exactly the same.

When the attempt response arrives, the code takes getRemainingSeconds(), multiplies it by 1000, applies Math.ceil, casts to int and stores the result in testInSeconds. That value then goes to startTimer, whose parameter testDuration is passed straight to CountDownTimer as the millisecond duration, with a 1000 ms tick. The comment right above the calculation already says the value passed on is in milliseconds. So the only problem is the name: testInSeconds holds milliseconds, and testDuration gives no unit at all. That is the kind of name that invites someone to multiply by 1000 a second time.

I am going with remainingMillis at the call site and durationMillis for the parameter. Both put the unit in the name, and "remaining" fits the fact that the value comes from getRemainingSeconds and not from the full test length. In the title dialog, topBottom is passed as start, top and end padding, with a separate 10 dp value for bottom. So it is not really top-and-bottom padding, and a plain name like padding is more honest. I am not changing the int type, the ceil, the tick interval or any of the padding values. This is a pure rename and behaviour must not move. The int cast probably limits very long durations, but that is a separate concern.

All three are locals or a private method parameter, so nothing outside the method needs touching. I will check that there are no other uses of the old names inside those methods. No new test is needed beyond confirming it compiles and the timer still counts down from the same starting value.